The ad setup in BaseActivity reads the ad_types string resource into a temporary variable named types, null-checks it, then copies it into a final adTypes. This roundabout step makes the code harder to follow. It should assign the value directly, with ad selection behaving exactly as it does today.

Right now the setup code calls getString(R.string.ad_types) and stores the result in a local named types. It passes that local to Intrinsics.checkExpressionValueIsNotNull with the message "getString(R.string.ad_types)", then copies it into the final local adTypes. The rest of the setup reads only adTypes, for instance in the Intrinsics.areEqual(adTypes, "admob") comparison that picks the AdMob or Facebook banner id. The extra local does nothing except carry the value across.

I'll declare adTypes as final straight from getString and run the same null check on it, with the message text unchanged. Both the check and the "admob" comparison keep working the same way. No other code reads types, so nothing else needs updating. The same kind of tidy-up is happening in nearby classes, for example the intermediate result in PushMessageWorker and countCache in ChatHomeActivity. There is nothing new to test. Existing behaviour should hold: "admob" selects the AdMob ids, and any other value selects the Facebook ones.